The growth-apps list screen no longer fits the rest of the project. It still refers to old package and class names for the click action, list item, divider types and recycler view. Its list is filled through a bare generic adapter that has no idea what a header or an app row looks like, so app rows cannot show an icon, title and description, and tapping one cannot open the app's detail sheet. I want the screen to build against the current modules, show the header, one row per other app (never itself), and the footer gap. Tapping a row should open the sheet for that app. The overlay and content views should also be reachable from a test, so the animate-in and animate-out behaviour can be checked.

Today the activity builds a list of ListItem entries: a header, one entry per app whose package differs from the running package, and a footer spacing entry. It hands that list to a plain ItemAdapter(3) using DividerTypes.header, .app and .footer and submitItems. Nothing in that generic adapter knows how to inflate or bind a growth row, and the imports point at packages like action, item, types and overlay, plus a WRecyclerView. Those no longer match the project's layout, which is now com.caldazo.walkr.action, model, dividers, com.caldazo.walkr.overlay and WalkrRecyclerView. The footer helper also changes, from DensityUtil.dp(1, 8) to applyDimension(1, 8f).

I could keep the generic adapter and bind rows from the activity, but the view types and the click-to-sheet behaviour belong with the rows. So I'll add a small adapter in the growth package that extends ItemAdapter(3). It handles its own HEADER and APP view types and falls back to the base class for everything else, which keeps the footer gap working through ItemAdapter's own DIVIDER row. A tap on an app row starts GrowthSheetActivity with the app bean as an extra. Header and app items then use the adapter's constants, and the footer keeps its ItemSpacing payload under DividerTypes.DIVIDER.

Edge cases. The header and footer must always be present even when every app is filtered out. The bind path has to tolerate an APP-typed item whose data isn't a GrowthAppBean by deferring to the base class instead of crashing. Header rows need no binding at all. The imports for AnimateUpdate, AnimateEnd and EntranceRunnable go away, and BackCallback is still used without an import. I need to check where BackCallback and the entrance and exit animation pieces now live, probably in this package, and that onResume and the exit path still compile. GrowthSheetActivity drops its old sheet.SheetClickListener import, so its button wiring needs a look too. contentView and overlayView become public so a test can read them.

A Robolectric test should pin the whole flow. After setup and idling, the overlay is visible and the content's translationY is 0. The adapter holds ten items: header, eight apps and footer, with none whose package is com.caldazo.marvel. Clicking position 1 starts the sheet with the bookkeeping bean, and the sheet shows that bean's title and content. Its action button opens the market:// link for the app. Back press moves the content down and then finishes the activity.